The message-resource entries on `Res` are named in UpperCamelCase, for example `CommonException_13` and `StringValidatorException_2`. That clashes with Kotlin naming for properties. Every reference across the codebase should use the lowerCamelCase form so call sites read consistently. Exception behaviour must stay the same.

Right now `builtinFieldsPropertyToBuilder` catches any exception and rethrows it through `Res.CommonException_13`, passing the cause, the property name and the raw value. `validateCustomStringProperty` throws `Res.StringValidatorException_2` when `source.length` exceeds 1024. The problem is only the casing of these resource identifiers. The same rename is happening wherever `Res` entries are referenced: `commonException_4`, `seqLogSettingException_1`, `abstractMetadataException_1` and others. In this file I only lowercase the first letter of the two references. The arguments, the 1024 comparison and the wrapping of the cause stay exactly as they are.

I can't keep the old names as aliases. The entries themselves are probably being renamed on `Res`, so any reference I miss will stop compiling. I'll rely on the build to find stragglers. Any reflection or string lookup of these keys still needs a check, because the compiler won't catch those. Tests should confirm that a 1025-char value still produces the wrapped `commonException_13` error and that 1024 chars still pass.